The personal info screen no longer builds against the current registration form state and username validation view model. Their accessors have been renamed, the auto-entered username stream now emits plain strings, and the presenter's form binding expects the Next-button click stream to emit Unit values. The screen should go back to compiling and behaving exactly as before. The auto-entered username should still fill its field, the progress indicator should still follow validation loading, the username-taken dialog and error handling should still fire, and Next should still submit the form.

Right now the fragment's binding code pulls several streams off `formState`. It subscribes to `getAutoEnteredUsername()` as an `Observable<CharSequence>` and feeds it into a `TextSetter` on `editAutoEnteredUsername`. It reads `getLoading()`, `getShowAlert()` and `getErrors()` from `getUsernameValidationViewModel()`, moves each onto the main thread, and puts the subscriptions into `disposableArr[9]` through `[11]`. Further down it hands `presenter.bindFormStreams` eight arguments, and the last is the raw `RxView.clicks(materialButton)` stream. Those accessor names and types no longer match the view model and presenter. This looks like part of a wider rename: neighbouring view models are moving to readable Rx operator names and renamed gateway types at the same time.

The fix is to follow the new API and leave the wiring alone. `getLoading` becomes `getShowLoading`, `getShowAlert` becomes `getOnUsernameTaken`, and `getErrors` becomes `getOnError`. The element types stay `Boolean`, `Boolean` and `Throwable`, so the `VisibilityObserver`, `AlertRequestHandler` and `ExceptionHandler` dispatch paths, the `observeOn(mainThread())` calls, and the disposable slots can all stay as they are. The auto-entered username local becomes `Observable<String>`. `TextSetter` accepts a `CharSequence`, so a `String` should still flow into it, but I still need to look at its declared consumer type to confirm that.

The click stream needs more thought. `bindFormStreams` now wants an observable of `kotlin.Unit`, and `RxView.clicks` from rxbinding2 does not produce that type directly. I could change the presenter back to an untyped click stream, but the presenter is the side that has already moved, and its Kotlin signature is the one other callers will match. So I keep the presenter as it is and map each click to `kotlin.Unit.INSTANCE` at the call site. That costs one operator and changes neither timing nor the count of emissions. Every click still reaches the presenter once.

The argument order to `bindFormStreams` deserves care even though I am only touching the last argument. The existing comment warns that six parameters share `Observable<EditTextFieldState>`, so a swap would compile and quietly cross-wire fields. I have to leave the order of `titleStates` through `mobileNumberStates` untouched and edit only the clicks expression. I should also look at any other callers of the renamed view model accessors, because anything still on `getLoading`, `getShowAlert` or `getErrors` will fail to compile the same way. The lifecycle behaviour does not change: the subscriptions still go into `disposableArr` and are disposed in `onDestroyView`, as the comment about captured bindings requires.

A test should check the following. A value emitted on `getAutoEnteredUsername` appears in the auto-entered username field. True and false on `getShowLoading` toggle the progress view. An emission on `getOnUsernameTaken` shows the dialog. A throwable on `getOnError` reaches the presenter's error handling. One tap on Next produces exactly one submission through the presenter's click input. A test that fills each field with a distinct value and checks that each value reaches the matching presenter input would also catch an accidental argument swap.